Several Robolectric tests that check what a view model emits, such as a text message, a snackbar or a return value, each repeat the same block of Kotlin coroutine plumbing written out by hand in Java. This makes the tests noisy and easy to get wrong. The change-password success test also never checks that the dialog closes. We want a short, uniform way to capture a view model's emitted effects in tests. We also want the change-password test to confirm that the dialog returns its tag.

Right now each test builds its own CopyOnWriteArrayList and calls BuildersKt.launch on the view model's scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. It then collects effectChannel.effects() through a lambda that returns Unit.INSTANCE and, in all but ServiceSelectionHistoryTest, filters for one effect type inline, such as TextMessageEffect, ShowSnackbar or ReturnEffect. The same block appears in this route test and in the change-password, session-expired, jurisdiction-selection and service-selection tests, and each copy pulls in the kotlin and kotlinx imports. ServiceSelectionHistoryTest already collects every UiEffect without filtering, and that suggests the general form. I'll give StubBackend one helper, effects(viewModel), that starts the collection and returns a live thread-safe List<UiEffect>. Each test then filters by type itself. I'm choosing this over a per-type helper because the callers want different effect types.

The list must be collecting before sendEvent is called, so in every test I obtain it first. The unconfined dispatcher matters for the same reason, because it makes the collector start at once. Once the lists hold every effect, the old check that the list is non-empty would pass on any effect at all. So each wait must look for the expected type, and the assertion must take the first match of that type. For ChangePasswordTest, a successful change should also emit a ReturnEffect whose value equals ChangePasswordDialog.DIALOG_TAG, and the test should pin that down.